The SuperTextView styling calls in the car settings toggle, and in other screens, go through methods with short, meaningless names (Z, N0, w0, q0 and others). You cannot tell what each call changes. Call sites should instead use the view's readable setters for drawable, stroke colour, pressed text colour, tint and drawable size. Behaviour stays as it is, and the code becomes readable and maintainable.

When the settings panel is toggled, the method hides or shows rootView. It then restyles stv with an icon (icon_ble_shezhi17 when hidden, icon_ble_shezhi14 when shown) and three colours: toolbarTexColor when hidden, colorPrimary when shown. setTextColor is already readable. The icon and the other two colour calls go through Z, N0 and w0, which are unclear names. From the way they are used, Z sets the drawable. N0 and w0 take colours, and they probably set the stroke colour and the pressed text colour. I am replacing them with setDrawable, setStrokeColor and setPressTextColor. I am not adding wrapper helpers, because the view should expose these names directly.

The same renaming applies to the other callers. The search dialog's head icon uses Z and q0, which become setDrawable and setDrawableTint. The toolbar helpers also use r0 and m0, which become setDrawableWidth and setDrawableHeight. I still need to confirm that SuperTextView really provides these setters with the same semantics. In particular, N0 and w0 must map to stroke and pressed text colour and not the other way round. Every remaining call site in the project also needs to compile. A test should check that toggling still sets the same icon and colours in both states.